The one-touch button on the split pane divider can show the wrong arrow and the wrong tooltip. It keeps its own idea of whether the pane is collapsed, and that idea changes only when the button itself is clicked. If the divider is moved some other way, such as dragging it, a program call, or a keyboard action, the button stays stale. It then points the wrong way and offers "collapse" when the pane is already collapsed, or the reverse. The button's direction, tooltip and accessible name should always match the pane's real collapsed state, whatever moved the divider.

Right now the divider keeps a private boolean, `collapsed_`. `toggle()` sets it to true when `collapseOneTouchPane()` actually moves the divider, and to false when it falls back to `expandOneTouchPane()`. `oneTouchExpandableChanged()` resets it to false when the button is created or re-enabled. `updateButton()` reads that flag to choose the arrow direction (`back` or `toward`), the tooltip, and the accessible name. Nothing else ever writes to it, so any divider move that does not go through `toggle()` leaves the flag and the button out of step with the pane.

The pane already knows its state: `TivoliSplitPane` has `isCollapsed()`. So the flag is a second copy of something the pane can answer itself, and second copies drift. I'll remove `collapsed_` completely and have `updateButton()` ask `((TivoliSplitPane) splitPane).isCollapsed()` each time it runs. `isCollapsed()` is protected now. Since the divider may be in a different package, I'm making it public rather than relying on package access. I'd rather not add another accessor, because this one is meant to be queried anyway.

Reading the state correctly is not enough if nothing triggers a refresh. The divider already handles property changes in `propertyChange`, where it reacts to `ONE_TOUCH_DIRECTION_PROPERTY`. I'll add a branch for `JSplitPane.DIVIDER_LOCATION_PROPERTY` that calls `updateButton()`. That covers drags, `setDividerLocation` calls and the collapse/expand calls made by `toggle()`. I considered setting the flag again at each place that moves the divider, but that means knowing every such place, including ones outside this class. Listening to the location property catches them all.

Edge cases. The button may not exist, either because one-touch is off or because the event arrives while super's constructor is running (the field comment notes it is set during construction). So the new branch checks `oneTouchButton_ != null` before updating. In `toggle()`, `updateButton()` still runs at the end, after the pane moves, so it reads the state that results from the click. The cast to `TivoliSplitPane` assumes this divider is only used with that pane, which `toggle()` probably already assumes when it calls `collapseOneTouchPane()`. That's worth checking. `isCollapsed()` must also be right for every direction. Its body probably compares the location against the min or max, and I should read it before trusting it here.

Tests should pin down that after `setDividerLocation` moves the pane to its collapsed position without using the button, the button's direction, tooltip and accessible name are the "expand" variants. Moving it back should restore the "collapse" variants. A click should still flip the state and fire the same action commands as before. Turning one-touch off and on with the pane collapsed should also leave the button matching the real state, where before it was forced to false.